The call-log table's tel lookup is being renamed to deleteByTel, so it matches deleteByUserId. The existence check and the remove check still call the old name. Both should use the new name, and their doc comments should say so, so the build works and the docs stay accurate.

Today checkCallLogExists does one of three things. For a positive user id it casts the adapter to CallLogTable and returns deleteByUserId. For a non-blank tel it returns existsByTel on CallLogQueryTable. With a zero or negative id and a blank tel it leaves exists at false and never touches the table. RemoveExistsQuery.checkRemovable splits only between those two calls, through its deleteAll flag, with no blank-tel default.

The two branches have mismatched names, and the table method is moving to deleteByTel, probably because it acts like its user-id sibling. The fix is to change the call and the doc comment in both callers. I am not adding a wrapper or keeping an alias for the old name. I should still search for any other existsByTel callers.

The branch conditions and the false default stay the same. A test should check three things: a non-blank tel with a non-positive id reaches deleteByTel and returns its result, a positive id still goes to deleteByUserId, and the blank case leaves the adapter untouched.